When the e-goods screen is recreated, for example after a rotation or after the process is restored, a second main menu fragment is stacked on top of the restored one. Back then needs an extra press, or leaves a duplicate menu behind. The screen should show exactly one main menu after recreation.

In onCreate, EGoodsActivity always pushes a new EGoodsMainMenuFragment onto the back stack in mFrameLayoutFragmentContainer. On recreation the support FragmentManager already restores the previous fragments and the back stack. So a fresh push adds a second menu entry. The comment says onBackPressed relies on the back stack count being 1 while the menu is the only screen, and the duplicate breaks that assumption.

I could check savedInstanceState == null instead, and that is probably visible in onCreate. I prefer asking the FragmentManager with findFragmentById on the container id. It tests the real state directly and does not depend on where this code sits or whether the bundle is passed through. If any fragment is restored there, even a deeper screen, I leave the stack alone. A test should rotate the screen and then assert that the back stack count is still 1 and that a single back press exits as before.